After sign-in, the guest-details call returns more than the app keeps from it. The signed-in guest comes away with only id, name, e-mail and mobile phone. Marketing and transactional messaging choices, memberships and organisation are lost. The guest's self check-in and self-pay choices stored on the backend are also ignored. As a result the membership screen has nothing to list, and the self check-in and self-pay settings show "never chosen" even when the backend has a choice. The app should reflect what the backend holds, while still honouring a local choice that hasn't been sent yet.

Today `AppSession.setGuest(Guest details)` copies only id, first and last name, e-mail and mobile number onto the signed-in `GuestEmployee`. The `Guest` model carries `enableSelfCheckIn` and `enableSelfPay`, and it is gaining the three receive-marketing/transactional strings and a memberships list, but none of these reach the session. So a flow that waits for `getGuestEmployee().getMemberships()` never sees them. `AppUtils.getSelfCheckinFlag`/`getSelfPayFlag` also fall back to null whenever the local per-guest map has no entry.

I'll copy the communication choices and memberships onto the employee, which needs `setMemberships` and `setOrganization` on `GuestEmployee`. I'll take the organisation from `organisationCatalog` when it is present and keep the existing one otherwise. Self check-in and self-pay aren't fields of `GuestEmployee`, so I keep them as nullable `Boolean`s on the session with getters. Null stays meaningful as "never chosen". The flag getters in `AppUtils` then read the local pending value first and the backend value second.

One catch: `isSelfCheckinOpted` and `getSelfpayOptIn` currently just delegate to those getters. Callers probably use them to decide whether a choice still has to be sent. If they kept delegating, they would start reporting the backend's own value as pending, so they must read only the local map. Those callers still need a look to confirm that reading. A test should pin the membership path: a paid booking spends membership credit, then the membership list and details show the remaining balance after sign-in. Ideally a test should also check that a backend self-pay choice surfaces without making the opt-in look pending.